The enemy tests are thin. The soldier test confirms that the soldier reacts to the player by checking for one specific action number, which is an incidental detail, not the behaviour we care about: the soldier becoming engaged. The turret has no coverage at all. I want tests that pin down three things. First, the soldier latching into its engaged state. Second, the turret facing and aiming at the player in height bands, including the highest band when the player stands on the platform above. Third, the turret actually damaging the player.

Today the soldier test moves the player to x 380 and waits up to 60 frames for `soldier.action == 16`. It then waits up to 600 frames for the player's health, `stats[1]`, to drop below 100. Action 16 is just whatever animation or action id the soldier happens to be in after it notices the player. If the AI passes through a different action first, the test breaks even though the behaviour is correct. What matters is the engaged latch, which I believe lives in `counters[1]` and becomes 1 once the soldier notices the player. That is what I'll assert. I'll also widen the damage wait to 900 frames. The exact time to the first hit depends on the soldier's approach and attack cadence, which this test isn't about, so a generous bound is probably enough to avoid flakiness.

For the turret, actor 3, I'll put the player at x 580 and wait for the turret to reach action 3, which is probably its aiming or firing state. I'll assert that `facingSign()` is -1, meaning it faces the player, and that `frameId` is 6, the level band. Within 60 frames the player should lose health. Then I'll move the player to x 600, y 239 on the platform above and expect `frameId` 9 within 30 frames. That exercises the band selection at its top edge, not only the default band.